Many findViewById calls across the project still cast their results explicitly to ImageView, ViewGroup, ScrollView and similar types. These casts are redundant now that findViewById is generic, and they clutter the view setup code. Remove them everywhere, without changing behaviour, so view lookups read cleanly and consistently.

In PaymentResultToastActivity, the setup code looks up headerImg, middleImg and tailImg with explicit ImageView casts, redPacketContent with a ViewGroup cast, and redPacketItemScroller with a ScrollView cast. The same pattern appears in TinyRedPacketActivity, EnhancedPopupWindow, MemberLevelView, NewcomerPagerFragment and other classes. findViewById infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts leaves the compiled types the same. A wrong layout type still fails at runtime, just as it does with a cast.

I keep casts that are not on findViewById. The inflate result cast to ViewGroup in EnhancedPopupWindow and the AnimationDrawable casts on getDrawable still need them. I also probably need to confirm that each target is a typed variable or field, not something passed into an overloaded method where inference would fail. No test should change: building the project and opening these screens as before is enough.